Two things are wrong in the app today. First, "Save as TXT" writes a File.html into the WebPage folder, so the result is not a text file, and the same happens when sharing a TXT file from the browser. It should produce File.txt, and the share should be typed as plain text. Second, opening a web link with the app goes through the splash screen, but the link is lost on the way to Home. It should arrive in Home's URL field, ready to save.

Splash.navigateToHome builds a fresh Intent to Home and sets CLEAR_TASK and NEW_TASK, but it never looks at the Intent that launched Splash. A launch from a browsable VIEW link therefore drops its data, and Home opens with an empty URL field. Home probably already fills its field from an extra under the R.string.KEY_url key, because other screens pass a url that way. So the simplest fix is for Splash to forward getIntent().getDataString() under that key, rather than having Home parse a VIEW intent itself. A plain launch has no data, so I only add the extra when the string is non-null and non-empty. An empty data string should count as no link.

Separately, the TXT save path writes File.html. It needs to write File.txt and share as text/plain. That shows up in HomeTest and BrowserSaveTest, and in the SourceCodeViewers save, which is probably the same shared helper. The HTML save must still write File.html, and the PDF flow should still open its PDF_Files folder from the saved dialog's view-file action.

In HomeTest I check that a browsable VIEW intent for the page resolves to Splash. Then I start Splash with that intent and idle the main looper for 250 ms so its navigation fires. I take the next started intent, build Home from it, assert the field holds the link, run Save_As_HTML_Format, and expect exactly the WebPage/0/File.html entry. The existing TXT test changes its expected path to File.txt. Other tests change alongside this and need updating: the empty FileManager case now expects a "no files" toast and a dismissed loading dialog, and the console log copy now includes every message.